The leaderboard ID constants in GameHelperApi have misspelled names. Three are spelled "LEADBORD" and one is spelled "LEADRBORD", so the spelling is not even consistent between them. This makes the code harder to search and easy to mistype when someone adds a new leaderboard. Anyone replacing the placeholder IDs with real ones has to hunt for odd spellings. I'd like these names to use the correct word, "leaderboard", consistently. Every place that shows or submits to a leaderboard should behave exactly as it does now.

The class holds four private static final String constants for leaderboard IDs, all set to the placeholder "YOUR_LEADERBOARD_ID". The three numbered ones are LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003. The unnumbered one is LEADRBORD_ID. The message handler uses LEADRBORD_ID in three places: the leaderboard intent passed to startActivityForResult, and the two submitScore calls for the long and int score messages. Each numbered constant is used once, in its own long-score submit branch.

The problem is only in the names. "Leaderboard" is misspelled two different ways, while the placeholder values use the word correctly. The mismatch makes grep unreliable. It also invites a new constant with yet another spelling.

I'll rename all four to LEADERBOARD_ID_001, LEADERBOARD_ID_002, LEADERBOARD_ID_003 and LEADERBOARD_ID, and update every reference in the handler. I considered keeping the old names as aliases of the new ones. That only makes sense for public API. These constants are private, so nothing outside the class can depend on them, and a straight rename is enough. Folding the numbered IDs into an array or map is a bigger refactor than this task calls for. Each message case stays as it is, keyed by the existing what codes such as SHOW_LEADERBOARD_BYID and SUBMIT_SCORE_LONG.

The values must not change. Every constant keeps the same placeholder string, so the IDs sent to Games.Leaderboards.getLeaderboardIntent and submitScore are identical before and after. The sign-in checks, the LogUtil messages and the casts of msg.obj to Long or Integer all stay untouched. The "Please sign in to submitScore." error path and the beginUserInitiatedSignIn fallback also keep their current behaviour.

Because the constants are private, the compiler will flag any reference I miss inside this class, which is my main check. I should still search the project for the old spellings in case a comment, README or configuration note mentions them as text. I don't expect other code to be affected, but I'll confirm with a search. There are no reflection-style lookups by field name that I know of. I'll search for the old names as strings just to be sure.

A test would not add much beyond the compiler for a pure rename. If there is a harness around the handler, it could check two things. A show-leaderboard message while signed in should still request an intent for the unnumbered ID. Each numbered submit message should still reach its own numbered ID: 001 to the first, 002 to the second, 003 to the third. That catches a mix-up during the rename, since all four values are currently the same placeholder and a swap would otherwise go unnoticed.